The gift page layout outside a room cannot be built or maintained as it stands. When a gift is selected or deselected, the code looks up its view holder on the RecyclerView and builds Fresco controllers that start or stop the GIF preview. These calls use single-letter method names whose meaning is unclear and that don't match the documented RecyclerView and Fresco APIs. The class should compile against the real libraries and read clearly, while the selection animation behaves exactly as it does today.

In NotRoomGiftPageLayout, the code takes the GiftBean at a position and casts the result of giftRecycler.c(position) to a GiftViewHolder. For type-0 gifts, when the holder's drawee has no Animatable, it builds a small-cache ImageRequest from gifUrl1 and then a controller through Fresco.newDraweeControllerBuilder().a(true or false).b(request).build(). The ImageRequestBuilder calls are already readable. The RecyclerView lookup and the two builder calls are not. From how they are used, c is the position-to-holder lookup, a toggles autoplay, and b sets the image request. I plan to map them to findViewHolderForAdapterPosition, setAutoPlayAnimations and setImageRequest.

GiftAdapter uses the same builder pattern with setAutoPlayAnimations(false) and setImageRequest. SinaActivity and GiftAnimationView move to the readable Fresco calls as well, so this class matches them. I will keep the existing casts to PipelineDraweeControllerBuilder so the build() result type stays the same. I am not touching the control flow: the null-holder check, the type test, and the choice between starting or stopping an existing Animatable and rebuilding the controller all stay as they are. The autoplay flag keeps the same value in each branch, true on the start path and false on the stop path.

The main risk is getting the mapping of c wrong. findViewHolderForAdapterPosition returns null when the item is off-screen, and the existing null check already covers that. A test should select and deselect a visible GIF gift and confirm it starts and stops. It should also cover the path with no Animatable, where the rebuilt controller autoplays only when the gift is selected.